On another user's "hearts" list of reviewed products, several things go wrong. When the first request fails, the pull-to-refresh and load-more spinners keep spinning, and the "数据获取失败，点我可以刷新呦" retry message never appears until something else causes a rebind. Tapping retry after a later page has failed asks for that later page rather than reloading from the start. Recycled rows can show a previous item's product image when the new item has none. They can also keep a stale expand-description click handler. Registering for events twice can crash. The list should recover cleanly and show correct rows.

At present the fragment registers itself with EventBus unconditionally, paired with the unregister in onDestroy. If onCreateView runs again while the fragment instance is still alive, for example when its view is recreated, register is called a second time and EventBus throws. I'll guard it with isRegistered. The unregister in onDestroy probably needs no change, but it still needs a look.

The onError handler in getCommentGoodsList sets only fields: isShowContent, showMessage, loadState, and it disables pull and load-more. It never ends the refresh or load-more animation and never tells the adapter anything. The comment there even admits the retry text only shows "the next time it binds the no-data row," so the user can be stuck watching a spinner. Calling refreshComplete and loadMoreComplete, then notifyDataSetChanged, fixes this. The adapter already exists before the first request, as the existing comment notes, so notifying it inside the callback is fine.

The no-data row's click listener retries with currentPage. The existing comment assumes that is still 1 after a failed first load. A failure on a later page, though, leaves currentPage pointing past 1, and that request would not rebuild the list the no-data row replaced. Resetting currentPage to 1 before the call makes retry a full reload. The success handler probably already treats page 1 as a replace rather than an append, but that is worth confirming.

In the item binding, the Glide load for iv_xinde_info only runs when productImage is present. Otherwise the view keeps whatever a recycled holder last displayed. In the else branch I'll clear the Glide request and set R.mipmap.user_icon, which matches the error placeholder. The same recycling issue affects description_layout: its listener is attached only in one branch of the post-layout check, so I'll remove it and make the layout non-clickable in the other branch. Tests should cover several things: a failed first request stops both spinners and shows the retry text; retry after a later-page failure requests page 1; recycled rows without images show the default icon; short descriptions don't respond to taps.